The binding classes for our layouts, such as the add-rating form, don't follow the standard AndroidX view binding contract. They implement a local `t2.ViewBindingHolder` interface and look up view ids through `R.ViewIds` instead of the usual `R.id`. So they can't be passed to code or libraries that expect a `ViewBinding`, and every id reference depends on a non-standard resource class. I want each binding class to be a normal `androidx.viewbinding.ViewBinding` that resolves its views through the standard `R.id` constants. The checks for required views and their types should stay as they are.

At present `FragmentAddRatingBinding` implements `t2.ViewBindingHolder`, and its `bind` method fills `id` from `R.ViewIds` before each `ViewFinder.find` call. The ids it looks up are `btn_cancel`, `btn_submit`, `et_comment`, `iv_rate`, `product_view`, `rb`, `tv_error`, `tv_review_description` and `tv_review_header`. Each lookup breaks out of the `missingId` block when it returns null, so `id` still names the view that could not be found. `product_view` is fetched as a plain View and passed to `LayoutProductItemReviewBinding.bind`. `iv_rate` and the two review text views are required but not stored.

The problem is that the interface and the id class are both local and non-standard. Anything written against `androidx.viewbinding.ViewBinding` can't accept these classes. `R.ViewIds` also isn't the place Android tools put view ids, so it's fragile. I'll switch the import to `androidx.viewbinding.ViewBinding`, change the `implements` clause, and replace every `R.ViewIds.x` with `R.id.x` under the same name. I'm not rewriting the binding into a different lookup style. That would risk changing which views are required and what error `id` reports. I'm also not keeping the holder interface alongside `ViewBinding`. A second interface would leave two contracts to maintain.

Since `ViewBinding` requires `getRoot()`, I need to check that the existing root accessor matches that signature and returns the `NestedScrollView`. The same conversion applies to the sibling bindings: insurance confirmation, down payment field, check availability, add shipping address, add-to-compare, payment gateway, paging loading-more and expandable specification. Other files change too and need the same treatment. `PagingLayoutLoadingMoreBinding` imports `util.ViewFinder` and `binding.ViewBindingHolder` rather than the `ee`/`t2` packages, so those imports need care. I'll also have to confirm that every id name exists under `R.id`, including camelCase ones like `rvCheckAvailability`. Any callers that referenced `ViewBindingHolder` by type probably need updating as well.

Edge cases to keep in mind: `btn_cancel` is shared between the rating form, where it is a `LoadingButtonOutlined`, and the insurance dialog, where it is a `MaterialButton`. The casts stay per layout. The ordering of lookups must not change, because it decides which missing id gets reported. A test should inflate the rating layout and check that `bind` returns an instance of `ViewBinding` whose root is the `NestedScrollView`. It should also remove one required view, for example `tv_review_header`, and check that binding fails and reports that view's `R.id` value.